The trip details shopping-time row, and other list items like it, call helpers through short names that give no hint of their purpose: Intrinsics.e, Intrinsics.a, and m1.c0.b.w0, z0, h2, I0 and p0. Whoever reads or changes this code must trace each call to learn whether it checks a parameter, compares values, formats a string or shows or hides a view. Every such call should use a descriptive name, with the row behaving exactly as it does now. The aim is that the binding logic can be reviewed and maintained by reading it.

The shopping-time item stores a shopping time, a complete-by time, an optional OrderSize and an optional item count. When bound, it sets a store icon and a blue vertical line. It fills the time value and the complete-by label from string resources. The order-size and item-count text views are shown when their values are present and hidden when they are null. Every step goes through calls whose names are unclear. Intrinsics.e appears with a parameter and its name, at the top of constructors and methods. Intrinsics.a appears in equals, comparing fields pairwise. Five two-character methods on m1.c0.b do the string lookups and the visibility changes. The code works, but nobody can tell what it does without looking up each call.

Renaming these calls is the whole job, and each one gets the name of its purpose. The parameter guards become Intrinsics.checkNotNullParameter and the comparisons in equals become Intrinsics.areEqual, both from kotlin.jvm.internal. The helpers become app.util.AppUtilsKt methods: getStringFromContentArgs builds the two labels, getStringResId maps OrderSize to its text, getPluralStringFromView produces the item-count text, and setVisible and setGone switch the views. The sibling rows use the same pattern: ContainerListItem, OngoingTaskItem and OrderItem2 move their imports and overridden methods to the eu.davidea flexible-adapter types, kotlin.Unit, Function1 and io.reactivex.Observer. I could instead write small local wrappers with good names, or add comments beside the current calls. Either option leaves two names for the same thing, and every other file would still need the same fix. Calling the descriptive names directly keeps the whole project consistent.

Behaviour has to stay the same, and the null handling is where that matters most. The guards cover shoppingTime and completeShoppingTime in the constructor and again in bind. orderSize and itemCount have no guard because null is a valid state for them and means the view is hidden. In equals, two null orderSize or itemCount values must still count as equal, so the replacement comparison must accept nulls the way the current one does. Before I rely on that, I still need to check areEqual's contract. The plural lookup passes the count twice, once to pick the plural form and once as the format argument, and that stays. Whichever branch runs, each recycled holder still gets exactly one visibility call per optional row, so a row hidden on one bind is shown again on the next.

The cast of viewHolder to ShoppingTimeHolder keeps its behaviour. It still fails with ClassCastException if the adapter passes a holder built by a different item type, as the existing comment says. The renaming does not touch that.

Other code still needs a look. Every file that uses m1.c0.b or the short Intrinsics names has to move in the same step. Otherwise one part of the build resolves the new names while another still expects the old ones. AppUtilsKt must expose these five helpers with matching parameter types: a holder or a view, a resource id and varargs for the two string lookups, a count as well for the plural lookup, an OrderSize for getStringResId, and a view for setVisible and setGone. The flexible-adapter base classes must declare createViewHolder, bindViewHolder and getLayoutRes under those names, or the @Override annotations in the sibling items will not compile.

A test should pin the behaviour as it is. Constructing the item with a null shoppingTime or completeShoppingTime should fail, and the message should carry the parameter name. Binding with orderSize and itemCount present should leave both views visible with the expected text. Binding the same holder again with both null should hide them. equals should be true for two items built from equal fields, including both-null optionals, and false when any one field differs.